Comments in the offline downloads tests point readers to issue numbers such as "issues 5 and 6", "issue 33" and "issue 26, item 4". Those numbers mean nothing to someone reading the code without the tracker, and they age badly once the issues are closed or renumbered. The comments should explain the behaviour on their own, with no references to issue numbers, so the tests stay readable and self-contained.

The class comment on OfflineScreensTest and several comments inside it cite issue numbers. One cites issues 5 and 6 in the class description. One cites issue 33 next to the progress broadcast that must not bring a cancelled row back. Others cite issue 26 with item numbers: the header counting the episodes left, the offline player resuming from the kept position, and the "download more" filter narrowing by country. In each case the text around the reference already says what is being checked, so the parenthetical only sends the reader to a tracker that may not be available to them.

I will remove just those references and leave the sentences otherwise as they are. Rewriting the comments more broadly would change their meaning. Moving the numbers somewhere else, such as test names or annotations, would bring back the same dependency on the tracker. Where a reference sits mid-sentence, as in the player test's KDoc, I need the punctuation around it to still read correctly. For example, "the position kept; once its licence…" should keep its semicolon. The test logic, assertions and timing helpers stay untouched, so the tests' behaviour does not change.

I should search the project for remaining "issue N" mentions so the sweep is consistent. No new test is needed, because this only touches comments. Compiling and running the existing suite confirms that nothing was disturbed by accident.